The screen where a patient picks how long a therapy session should be does not load its choices from a real pricing lookup today. It should list each bookable length with today's price for this patient, and for the provider already chosen for the visit if there is one, shortest first, and show a clear error when loading fails.

Today the fragment builds its segment view model from `dataRepository`, `dataStoreHelper` and a `DialogHelper` held under the name `progressDialog`. That helper has nothing to do with pricing, so nothing there fetches priced segments. I will give the screen a `PricingHelper`, and a view model that extends `MixpanelTracker` and so takes `mixpanel` where `dataRepository` was. I still need to check that `mixpanel` is injected on this fragment's base class. I will keep the property name `progressDialog` for now, though it no longer fits. I looked at reusing `AppointmentDurationViewModel`, but it always passes a null provider and its activity reads only the first two segments, while this screen must price for the kept provider.

Edge cases: a stored provider id of zero or less must become null, and segments with no length sort as zero. The load starts when the view model is built, so the fragment has to set `errorHandler` early. That probably works because `applySchedulers` delivers results later, but I still need to confirm it. `setSegmentLength` stores zero for input that is not a number. Tests should pin down the provider filter, the sort order, that the loading flag goes on and then off, and that errors reach the handler.